The sign-in view model no longer builds against the sign-in reward models. LudoSignInRewardModel calls its reward list rewardDetail, and LudoSignInRewardDetail uses count, name, image and pieceImage. The view model still passes the old names: rewardList, num, goodName, goodIcon and goodsPic. The placeholder week-day-7 reward and the mock rewards used for local testing need to build again with the same values as before: a day-7 entry with an empty list and status 1, and mock days with three rewards and status 3.

Right now LudoSignInViewModel sets weekDay7Reward to a LudoSignInRewardModel built with a named argument rewardList. The model's list field is rewardDetail, so that call fails to compile. The change to that field's type from List to MutableList doesn't matter here, since mutableListOf() fits either way. mockLudoSignInRewardModel has the same problem. It builds three LudoSignInRewardDetail entries with num, goodName, goodIcon and goodsPic, which probably no longer match the detail class parameters count, name, image and pieceImage. I want to confirm those parameter names against the detail class before renaming.

The smallest fix is to rename the arguments in place and keep every value the same. That means the counts 1, 10 and 100, the three names (one of them deliberately long, probably to check text wrapping), the same png file for both image fields, status 3 for the mock days, and day 7 with status 1 for the placeholder. I could switch to positional arguments and avoid tying the code to names, but named arguments show which png goes to image and which to pieceImage, so I'll keep them. The dialog now assigns viewModel.weekDay7Reward directly instead of calling a setter, so the property has to stay a public var. It does.

The dialog has already moved to assigning adapter properties, and rewardDetail is read there. That suggests the rest of the module is following the same rename. Any other callers of the old detail names still need checking. A useful test is a plain build of the module, plus a check that a mocked sign-in day renders three reward cells with the right counts and names.